The cross-PK progress view still calls SVGA through unclear short names: `t(...)` to parse and `y()` to play. It also imports LogUtil from a `log` package. Other room views now use the readable SVGA API and `app.log.LogUtil`. This view should match them so it builds and stays maintainable.

In loadSvga, RadioCrossPKProgressView parses "voice_cross_pk_progress_mid.svga" with `SVGAParser(context).t(...)`. On completion it sets an SVGADrawable on midLightView and calls `midLightView?.y()`. The names `t` and `y` are unclear. The sibling views (WinnerKingLayout and the two mic adapters) are being moved to `decodeFromAssets` and `startAnimation`, and LogUtil is moving to `app.log`. Leaving this file on the old names would probably break the build, or at least leave one inconsistent caller.

The fix is to rename the calls in place: `decodeFromAssets` for the asset parse and `startAnimation` for playback. I also point the import at `app.log.LogUtil`. The behaviour should stay the same. Parse errors still leave the middle light empty, and the null-safe calls on midLightView stay. A test should check that the asset loads and the animation starts once onComplete fires. Other callers of the old names probably still need a look.